The change listeners in the stub metric service decide what changed by testing raw bit numbers such as 1, 128 and 1024. Only the comments say what each bit means, and nothing catches a number that is checked against the wrong update type. Each check should name the field it means, so the code reads clearly and stays correct when flags are added or reordered.

In onStubUpdated I test update.changed(1024) for a new request id and update.changed(1) for a state change. That second check resets invocationCountTotal when a stub goes from off to on. In the request-update path I test update.changed(128) for an invocation count change. All three are bare integers, with comments like "1024: request ID changed" holding the meaning. The risk is real: 128 means configuration on a StubUpdate but invocation count on a StubRequestUpdate, so a copied literal would fail silently. The fix is to use the named flags on each update type. Those are StubUpdate.REQUEST_ID and StubUpdate.STATE here, and StubRequestUpdate.INVOCATION_COUNT in the request path. The same swap runs across the lifecycle, control, read, activity and request services, so every listener uses the names.

Behaviour has to stay exactly the same. Each constant must carry the value it replaces, so I will check the update classes to confirm REQUEST_ID is 1024, STATE is 1 and StubRequestUpdate.INVOCATION_COUNT is 128. The now-redundant bit-number comments can go. The existing tests should pass unchanged. A useful extra test would pin the constant values, so that an off-to-on transition still resets the count and a new request id still updates stubIdByRequestId.